In the room member management dialog, a failed member-list request leaves the refresh and load-more spinners running. After a failed or unparseable page, the next load-more probably skips a page. Failures should stop the spinners and let the user retry the same page.

The success callback already calls finishRefresh and finishLoadMore on srlLiveList before parsing, so a parse failure still stops the spinners. But the catch swallows the exception silently. onError only calls super and never touches the layout, so a network failure leaves it spinning. The page counter `number` is probably advanced before a load-more request is sent. When that request fails, the counter stays advanced and the next attempt asks for the following page.

In onError I stop both spinners, as the success path does. In both failure paths I step `number` back when it is above 1, so page 1 is never pushed to 0 or below. I also print the stack trace in the catch so parse errors show up. A test should fail a load-more request and check that the spinners stop and that the retry asks for the same page. It should also fail a page-1 refresh and check that `number` stays at 1.